The change-approval test uses a fixed date late in 2026 for both the approved flight and the requested change. The app's flight summary shows the day only for dates within the current year, so once the dates fall outside this year the old and new flight texts can read the same and the test's "changed" check is unreliable. The test should pass whatever day it runs on.

Right now approveChangeRequest builds the change date by clearing a GMT+8 Calendar and setting it to 22 December 2026. It then posts it to orderbill/orderChange/addChange for order AIR2026120806, and later checks that the detail's old and new flight differ. The summary formatting drops the day for dates outside the current year, so for most run dates the 20 Dec and 22 Dec flights can render identically. The test then depends on the calendar rather than on the behaviour. I'll move the requested date to today, and the approved flight to a few days ahead, which probably means adjusting the seed data for that order too.

I can't keep day.clear(), because that wipes the current date. Instead I read year, month and day from the GMT+8 calendar and set that date back with hour, minute and second at zero, then zero the milliseconds. That gives local midnight today in GMT+8. Because today is always within this year, the new flight's text always carries its day. Near year end the old flight a few days out may land in the next year and lose its day, but the two texts still differ, which is all the test needs. The class comment should explain this choice. The assertions should still require code Z000 on filing, differing old and new flight text, and the order staying ticketed after the approver agrees.